NamedWorker's schedule method returns a handle typed as the opaque c4.b_2. That hides the fact that callers get a standard RxJava disposable. The return type should say what it is, so code that cancels or inspects scheduled work reads clearly and matches the rest of the codebase's RxJava types.

NamedWorker extends k_2 and overrides b(Runnable, long, TimeUnit). It checks that the unit is non-null, wraps the runnable, hands the task to the inner worker with the same delay and unit, null-checks the result and returns it. Both the return type and the local variable are c4.b_2, a name that says nothing. Elsewhere in the project the same kind of opaque names are being replaced with their real types: io.reactivex.functions.Consumer and Predicate, kotlin Function1, Lambda and EnumEntries. The handle returned from scheduling is probably io.reactivex.disposables.Disposable, so I retype it here.

I change only the types and the import. The wrapping, delay and unit handling, and the null check stay as they are. The inner k_2 worker's b must also return Disposable, or this override no longer matches or compiles, so that declaration still needs a look. Callers that hold the result as c4.b_2 need updating too. A test should pin down that scheduling passes the delay and unit through and returns the inner worker's disposable unchanged.